Our Hilt fragment base classes each decide whether to keep handing out the wrapped context through a project-local check, and those checks use different names and live in different packages. The decision should instead come from Hilt's own fragment getContext fix setting, so every base behaves consistently and follows the framework.

In initContextManager, this base creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. It then sets hasContext from Checks.retainsContext on that same context. The sibling bases compute the same thing with util.Checks.retainsContext, util.Checks.isContextFixDisabled, util.Checks.isGetContextFixDisabled, checks.Checks.isGetContextFixDisabled, core.Checks.isContextReady, or common.Checks.isGetContextFixDisabled. That is several helpers, spread over several packages, all answering one question. I'm routing all of them through Hilt's dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. Then the answer tracks Hilt's configured flag and not our copies. In this file I'm swapping the util.Checks import for FragmentGetContextFix.

The value is still captured only once, when the wrapper is first created, so later attaches keep the first result. I'm not changing that. In a few siblings util.Checks stays imported, probably because something else there still uses it. I still need to confirm that the old helpers can be deleted. A test should check that hasContext matches the Hilt flag when it is both enabled and disabled.